The Samsung remote-control socket code relies on a set of in-house helpers that are going away: the socket wrapper types, the coroutine launcher, the string formatter and the current-device holder. The app's logger and key-event holder have also changed shape. Until the socket manager is brought in line, the Samsung path cannot build, so users cannot pair with or send keys to Samsung TVs. The manager should talk to the WebSocket library and kotlinx coroutines directly. Connection, token reuse, key sending, one reconnect-and-retry on failure, and closing should all behave as they do today.

Today `SamsungSocketManager` holds a `SocketClient` built from a `SocketConfig`. It checks openness with `isState(SocketState.OPEN)` and builds `SocketFrame`s, using `FrameUtils.payloadOf` for text. Work runs through `CoroutineLauncher` on `CoroutineDispatchers.io`, logs go through `StringFormatter`, and the token key is derived from `CurrentDevice.device?.deviceName`. The listener implements `SocketListener` with `onMessage`, `onTimeout`, `onMessageError` and `onUnexpectedError`. When a key can't be sent, reconnect hands `connect` a `DualModeFunction` and a `SendKeyCommandRetry` object. All of those helper types are being retired, so the manager has to target the neovisionaries classes directly.

The mapping is mostly mechanical. `WebSocketFactory` replaces the config, and the SSL setup becomes `sslContext` and `verifyHostname`. `createSocket` replaces `createClient`, the listener is attached with `addListener(s).connect()`, and `disconnect()` replaces `close()`. Open checks become `state == WebSocketState.OPEN`. Frames become `WebSocketFrame` with `fin` and `sendFrame`. For text I can pass the string straight to `setPayload`. The empty case needs `null as ByteArray?`, because `setPayload` is overloaded and a bare null is ambiguous. The listener becomes a `WebSocketAdapter`. `onMessage` turns into `onTextMessage(websocket, str)`. The timeout path moves to `onConnectError`, which keeps setting `isRequestCompleted` to true and invoking `onFailure` with "ms.channel.timeOut". The error callbacks gain the websocket parameter, and `onMessageError` also gains the frames parameter.

For coroutines I'll use `CoroutineScope(Dispatchers.IO).launch`, which keeps the existing fire-and-forget style. Introducing a managed scope would be a larger behavioural change than this work calls for. Logging switches to `logging.AppLogger` with plain string concatenation, and `KeyEventHolder.keyEvents` now takes `postValue`. The device name for the token key comes from `SamsungConnection.session`, both where the token is read before connecting and where a new token is saved in the listener. The reconnect guard in `sendKeyCommand` checks that same session.

The retry objects are the one place with real logic. I'll replace `SendKeyCommandRetry` with a failure lambda. If `retryOnConnect` is false, it calls `sendKeyCommand(key, true, onFailed, onSent)`. Otherwise it invokes `onFailed`. That means one retry, then a reported failure, and a short comment should say so. The connected callback wraps `DualModeFunction(1, key, onSent).invoke()`. `sendKeyString` gets the same treatment with `exitOnConnectedFailure` and `doOnSent`. `SamsungConnection` also moves to `WebSocketState` and `SamsungNoOpAction`, and its connector call takes a lambda instead of `EmptyCallback()`. `KeyInputDialog` now launches `sendKeyString` directly. The remaining helper call sites elsewhere in the project still need a look.

Some edge cases need care. `connect` returns early when a request is already in flight or the socket is already open, and that must stay. After `connect()`, if the state isn't OPEN the socket is disconnected. Exceptions and `OutOfMemoryError` are still swallowed in the launch block, so a failed synchronous connect stays silent unless the adapter reports it. I should check when `onConnectError` actually fires for a blocking `connect()`. `closeSocket` still sends an opcode-8 frame and nulls the socket. `sendMessage` only sends when the state is OPEN.

Tests should pin down several things. An open socket causes a key command to be sent as a text frame. A closed socket with a host and a session triggers exactly one reconnect-and-retry, and `onFailed` fires after the retried attempt fails. No host or no session calls `onFailed` immediately. `onTextMessage` stores a returned token under the session's device name and sets `isRequestCompleted`. `onConnectError` reports "ms.channel.timeOut". Closing sends a close frame and leaves `socket` null.